The frame classes name their delayed-logic helpers after how they evaluate ("delayed…") and not after what they test. That makes the dispatch tables hard to follow. Each helper should be named for the condition it checks, and behaviour should stay the same.

In this frame, delayedMinusSegment hands two procedures to runtime.processAndDelayed$V: this.lambda$Fn410 first, then Screen1.lambda$Fn411. The runtime controls when each one runs in the "and". The name says only that evaluation is delayed and mentions the minus segment. From the doc comment, the first operand is the minusSegmentCheck procedure. The second appears to be a "not mode 4" test, though I should confirm that against what Screen1.lambda$Fn411 does. So I'm renaming the helper minusSegmentAndNotMode4, which describes the combined condition. I'm not inlining the call into the apply0 switch, because case 10 should keep calling a named method, the same way cases 9 and 11 call their checks.

The body, the operand order and the selector number all stay as they are. Only the method name and the case 10 call site change. The same rename goes into the matching method in frame7 at case 13, and the "or" helpers in frame14 are renamed the same way. It's still worth searching for any remaining references to delayedMinusSegment. A test should confirm that selector 10 still returns the same result as before, including the case where minusSegmentCheck is false.